The repository code still builds and types its cached-recalls value as GetRecallsResult.Cache. That type has been renamed elsewhere, so the repository no longer lines up with the combiner, the list mapper and the result class. It needs to follow the rename so recalls keep compiling and flowing through unchanged.

VehicleAlertRepository uses GetRecallsResult.Cache in two spots. One is the toggle-off path, which emits a single GetRecallsResult holding a null-content cache and an empty Async.Success list. The other is getStoredRecalls, which maps recallsStorage.getRecalls(vin) through RecallListToCache and turns any storage error into a null-content cache. RecallListToCache now returns GetRecallsResult.Cache2, and RecallsCombiner now takes it. Probably the nested class in GetRecallsResult is renamed the same way. This repository is the piece still naming the old type, so it would not type-check against the mapper's output or the combiner's input.

The fix is to rename every use here: the Single type of getStoredRecalls, the local variable, the onErrorReturnItem fallback and the toggle-off constructor. Behaviour stays the same, with null content still meaning "no stored recalls". The DbRecallModel to RecallDbModel rename belongs to a different file and needs no change here. Other users of the old name still need a look. Tests should check that the toggle-off path emits one item with null cache content and an empty success list, and that a storage error yields a null-content cache.